The teacher's student-training management screen lets a teacher pick a class from a pop-up list. If the chosen class is closed on the server while the screen is in the background, coming back should show the first class (Sunflower Class) rather than the one that no longer exists. No test covers this case, so a regression could go unnoticed. A test for it is wanted.

The existing tests in StuTrainingManageMainActivityTest build the activity with Robolectric.buildActivity(...).setup() and throw the controller away. They drive the class pop-up through the pick helper and check results against the StubServer store after WordGroupsSession.waitFor. That is enough for in-place actions like a class transfer. It cannot show what happens when the screen leaves and comes back, because nothing can move the activity through its lifecycle afterward. So I keep the ActivityController, which needs its import, and drive pause, stop, restart, start and resume myself. This mirrors a teacher switching away and returning, without recreating the activity.

The test signs in as tch001. Before touching the pop-up it waits for lv_countlist to have an adapter with 3 rows, so the first load has finished. It taps tvClass, picks index 2 and confirms the label reads Story Time C. It then deletes G003 from grp_classes directly in the store, runs the lifecycle round trip and waits for tvClass to become Sunflower Class. I compare with contentEquals because getText returns a CharSequence. The failure I want to catch is the screen keeping a stale class name, or failing on a missing class, when it resumes. I still need to confirm that the activity really reloads its class list on return rather than only in onCreate. If it does not, this test will expose that.